The title field in the add-book screen hands the wrong EditText to its text watcher, so the watcher works on a different input than the one the user is typing into. Separately, auto-scrolling the image strip quietly changes the strip container's width. Both should stop: the watcher should follow the title field, and scrolling should leave layout sizes alone.

Right now the title field, `edit`, registers `new TextWatches(this, inputEditText)`. Whatever `TextWatches` does with its second argument then acts on `inputEditText` and not on the title. The fix is to pass `edit` itself. I should still check inside `TextWatches` what it does with the view, and whether `inputEditText` is used anywhere else in the file, to be sure nothing else depends on that wiring.

In the scroll callback, once `layout.getWidth()` is at least 1, the code fetches `layout.getLayoutParams()`, sets `lp.width` to `draw.getWidth()`, and uses that value as the tile width in the `scrollTo` call. The params are never applied back, but setting the field still mutates the container's live params, which looks unintended. I only need the tile width, so I'll keep it in a local `tileWidth`, scroll to `tileWidth * layout.getChildCount()`, and drop the `ViewGroup` import. A test should check that typing in the title triggers the watcher on that field, and that the container's `getLayoutParams().width` is the same before and after the scroll.